The legal-conditions screen wires its back button, its two tappable text views and its link-handling text to helper classes under generic names (LegalClickListener, LegalLinkMovementMethod). These names no longer match the project's listener naming, so the screen refers to classes that are being renamed elsewhere. The screen should point at the current helper names, and its click and link behaviour should stay the same.

The activity sets three click listeners in its setup try block, on the back ImageView and on two TextViews. The same listener class handles all three, and an int index of 0, 1 or 2 tells it which view was tapped. After Linkify.addLinks it installs a custom movement method on segTv, so link clicks go through that handler. A project-wide rename is under way: other screens are moving to names like CitaDetalleClickListener and DialogDismissListener. The legal-screen helpers are getting new names too, CondicionesLegalesClickListener for the click handler and LinkMovementHandler2 for the movement method. Once those classes are renamed, the old references here will not compile, so I update the constructor calls.

Only the class names change here. The arguments (this, plus the same index), the order of the calls, and setting the movement method after addLinks all stay as they are, so behaviour should not change. LinkMovementHandler2 is an unclear name, but it is the target name, so I use it as is. I should check that no other file still references the old names and that both new classes have the same constructors. A test should tap each of the three views, confirm the action for each index, and confirm that links in segTv still go through the custom movement method.